The update checker still relies on helper classes from the old package layout: its device info, loading dialog, logger and request helper, and the numbered HTTP utility. Other classes are being consolidated onto one shared set of helpers, and this one should follow so the update check keeps compiling and keeps behaving the same. Callers that already pass the newer loading dialog need to be accepted.

UpdateUtils imports SDeviceInfo, LoadingDialog, ILog and NetRequestUtil from the syrorel package, and HttpUtil3 from syrorel.util. checkUpdateVersion takes a LoadingDialog as its progress parameter. The update-info request passes a HttpUtil3.HttpResultListener to requestRouteGet. Elsewhere in the project, callers such as CheckAclFileService, UserInfoManager and AutoConnectController are moving from starspeed.util.HttpUtil3 to syrorel.util.HttpUtil and its HttpResultListener. So anything that still names HttpUtil3 no longer fits the shared listener type. I'll point SDeviceInfo, ILog and NetRequestUtil at their starspeed equivalents. The HTTP helper becomes syrorel.util.HttpUtil, and the anonymous listener becomes HttpUtil.HttpResultListener. The starspeed NetRequestUtil.requestRouteGet probably expects that listener type, but I need to confirm its signature. UpdateInfoDialog stays on its syrorel import.

The dialog parameter changes from LoadingDialog to the starspeed NewLoadingDialog. This breaks every caller of checkUpdateVersion, so each one has to be found and changed to pass a NewLoadingDialog. I also need to check that NewLoadingDialog offers the same show and dismiss calls the thread body uses. I'm only replacing types here, not wrapping them in adapters, so the request path, JSON parsing and UpdateInfoDialog behaviour stay as they are. A check should confirm that a successful update_app response still opens the update dialog, and that a failed response still dismisses the progress dialog and calls the dismiss listener.